When an alarm fires on Android 12 or later and the app lacks the phone permission, reading the call state fails and the alarm service does not get to play the alarm. Without that permission the alarm should still ring, simply as if no call were in progress.

Right now AlarmService reads telephonyManager.getCallState() and then registers phoneStateListener for LISTEN_CALL_STATE before it decides whether we are in a call. On Android 12 and later these calls are refused without the phone permission and throw SecurityException. Nothing catches it, so the AlarmSoundPlayer.playAlarm call that follows is never reached. That is the worst failure an alarm can have.

I'll wrap both telephony calls in a single try and, on SecurityException, set callState to CALL_STATE_IDLE. inCall then comes out false and the alarm plays at its normal volume rather than the in-call one eighth. I could ask for the permission at ring time, but a service can't prompt, and the alarm has to ring regardless. If getCallState succeeds and only listen throws, callState is still forced to idle. Probably that is fine, since without the listener later call changes would go unseen anyway. Code that unregisters the listener should probably be checked to make sure it tolerates the listener never having been registered. A test should make getCallState throw SecurityException and check that the alarm still plays with inCall false.